Phone binding and token login no longer build because the account API methods they now call, getPhoneBindInfo and checkSso, take an ApiCallback. The shared result wrapper those two flows use is still a JSON response parser. The wrapper should fit these calls and keep forwarding results to the caller's DataCallback unchanged.

SimpleCallbackWrapper is a JsonResponseParser over ApiResponse<MetaAccount>. Its comment says it does the same forwarding as AccountCallbackWrapper, and that it is a parser so it can go to register and accountLogin. That comment is stale. In AccountManager the wrapper is now passed only to bindPhone, through getPhoneBindInfo, and to loginByAccount, through checkSso. In AccountApi both of those parameters are ApiCallback<ApiResponse<MetaAccount>>, so the parser type no longer fits. I could add parser overloads to the interface instead, but the API was just reshaped around ApiCallback for these calls. Changing the wrapper's superclass is the smaller and more honest fix.

I will change the superclass to ApiCallback and rewrite the comment. The new comment should say the wrapper uses a handler that saves no phone number and serves phone binding and token login. The class body still needs a look: any methods it overrides from JsonResponseParser must match what ApiCallback declares, or it won't compile, and the AccountResultHandler delegate must still receive both success and failure. A test should check that bindPhone and loginByAccount deliver success and error to the DataCallback, and that no phone number is stored.